The error handlers in NotificationAPIImpl no longer compile reliably: the `onErrorResumeNext` lambdas can match more than one overload. Each notification request should still fail with a new Throwable that wraps the original error as its cause, so callers can tell timeouts and other failures apart.

Each of the four request chains in NotificationAPIImpl ends in `.onErrorResumeNext { Observable.error(Throwable(it)) }`. RxJava's Observable has two overloads here: one takes a Function from Throwable to an ObservableSource, the other takes an ObservableSource directly. ObservableSource is itself a single-method interface, so a bare lambda with an implicit `it` can convert to either. That is probably why the compiler reports an ambiguity, or could even pick the ObservableSource form, where `it` would be an Observer instead of the error. Either way, the comment's promise that the original error becomes the cause does not hold.

I can wrap the lambda in an explicit Function, or cast it. But naming the parameter as `it: Throwable` is the smallest fix. It picks the Function overload and keeps each body the same. I apply it at all four call sites so none is missed. A test should make the upstream fail, for example with a timeout, and check that the subscriber gets a Throwable whose cause is that same original error.